The education slider adapter keeps its Context in a static field. That holds on to an Activity after it is destroyed, and the adapter's view holders depend on that shared field. The adapter should keep no Context beyond its own lifetime, and it should keep working exactly as it does now.

Right now `context` in EducationAdapter is a static field. The constructor assigns it, and the nested KanyadanViewHolder reads it in two places: in the click listener, which branches on `getAdapterPosition()`, and in `setImage`, which passes it to `Glide.with(context)`. Because the field is static, the last Activity handed to any adapter instance stays reachable after it is destroyed. A second adapter would also overwrite what the first one's holders use. The holder probably relies on the static field because it is a static nested class, so it cannot reach an instance field of the adapter.

I'll make the field a plain instance field. Then the holder gets its Context from its own views. In the click handler a local `view.getContext()` shadows the field. In `setImage` Glide gets `itemView.getContext()`. This avoids turning the holder into an inner class or passing the adapter's context through. A test should confirm that a click still starts the same target for each position and that images still load.